The rename dialog for a chat scene depends on helper classes and members whose names say nothing: b0_2, h_2, ToastUtils.s, ub.c_2, ChatConfig, and ChatDetailsClearConfigEntity with fields title and titleModification. The scene data types and the utility and event-bus APIs used elsewhere in the project now go by their proper names, so this dialog no longer lines up with them. It should use the same scene DAO, scene entity and library calls as the sibling dialogs and screens. Renaming a scene must behave exactly as it does today.

RenameDialog gets a SceneViewModel scoped to the fragment and gives it a new ChatConfig as its scene DAO. If a scene time is present it wires Save and Cancel; otherwise it shows a toast by resource id through ToastUtils.s. On Save it trims the text, shows another toast if the result is empty, and otherwise looks up the scene with getSceneBySid. A null scene just dismisses the dialog. Otherwise saveTitle sets the entity's title and its titleModification marker to "TITLE_MODIFICATION_TRUE", then hands it to viewModel.deleteScene. On success, onRenameResult sends a RefreshData("REFRESH_DATA") and a ChatDataRefresh("REFRESH_TITLE", newTitle) through ub.c_2.c().l and then notifies the listener. The window width is b0_2.c() minus h_2.c(40.0F).

The trouble is the names. It is unclear what b0_2, h_2, ToastUtils.s or ub.c_2.c().l are meant to be. The companion changes in ChatAvatarDialog, AnswerActivity and SoftKeyboard move the same calls to ScreenUtils, SizeUtils, ToastUtils.showShort and org.greenrobot.eventbus.EventBus. They also move the scene types to app.vm.SceneDao and com.lv.chatgpt.db.entity.chat.ChatSceneEntity. ChatAvatarDialog writes the avatar into aIAvatar instead of pictureKey, so the old entity and config types are probably going away and this file has to follow. On the entity, title becomes questionTitleContent and titleModification becomes isAlternateTitle. I keep the "TITLE_MODIFICATION_TRUE" value the same, so readers of the flag see no difference.

I am doing a name-for-name swap and leaving the control flow alone. The width becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40.0F). The toasts become ToastUtils.showShort with the same resource ids. The two events go through EventBus.getDefault().postSticky, which is probably what ub.c_2.c().l was, so subscribers declared with sticky = true that register after the post still see them. It would be tempting to tidy other parts, such as the update being routed through a method called deleteScene, or how the dialog closes. That would change behaviour in a change meant to be about naming, so I leave it. I use the fully qualified EventBus name inline rather than adding an import, which keeps the change small.

The cases that must still hold are these. With no scene time, the toast shows and no handlers are wired. A title that is blank after trimming shows the toast and never reaches the view model. A missing scene dismisses the dialog with no events. A failed save leaves the dialog open and sends nothing. Events go out only on success and carry the trimmed title. Beyond this file, SceneViewModel.setSceneDao, getSceneBySid and deleteScene need a look to confirm they accept SceneDao and ChatSceneEntity. Any other subscriber or adapter that still reads title or titleModification needs checking too.

A test should pin down the behaviour that is easy to break in a rename. Saving "  Foo  " should set questionTitleContent to "Foo" and isAlternateTitle to "TITLE_MODIFICATION_TRUE". On success it should post sticky RefreshData("REFRESH_DATA") and ChatDataRefresh("REFRESH_TITLE", "Foo"). A blank title should trigger no lookup. A null scene should dismiss with no events. A failed deleteScene callback should post nothing. A window-layout check can confirm the width equals the screen width minus 40dp.